Installing the selected downloads in one batch should pick up every app entry that is downloaded and whose file still exists. The selection handlers need to read each entry's app record the way the download list now stores it. Otherwise the batch misjudges or misses entries.

The handler walks the selected DownloadInfoWrapper entries. For each one it asks AppModelFactory.getAppState(..., true, false) for the state, using the wrapper's downloadInfo. It keeps the entry only if infoType is App, the state is DOWNLOADED, and isFileExist() holds, and then adds downloadInfo to the batch list. The wrapper now probably holds an app entry's record in appInfo, so every read in this loop should use appInfo. I keep the filter itself as it is and only change where the record comes from, rather than adding a conversion step. SelectedInstallStatClickHandler has the same loop and needs the same switch. DeleteTask reaches the record through dialogInfo.parent.downloadInfo, which is a different path, and I leave that read alone.

One edge case needs a look. getAppState runs before the infoType check, so a non-App wrapper also reaches it. I need to confirm that appInfo is set, or safely handled, for those entries. A test should use a mixed selection: a downloaded app whose file exists, one whose file is missing, one not in the DOWNLOADED state, and a non-App entry. Only the first should end up in the batch.